Tapping a row in the QR result list hands the click handler the whole ItemEvent object. The handler needs only the row's type to decide what to open, so rows never lead to the right screen. Clicking a row should deliver that row's type.

In bindItem, each AbstractQrResultBinding root gets a fresh util.ClickListener, and that listener replaces whatever listener the row had before. Today it casts host to Function1 and invokes it with the bound ItemEvent. The host callback expects the event's type, probably a QrContentType or something close to it. Because the cast is unchecked, this mismatch compiles and only fails at runtime, with a ClassCastException or a wrong lookup on the receiving side. I will pass event.type in place of event and update the comment to say so.

An option is to leave this call alone and have the host unwrap the event itself. I reject that because the fragment's callback is typed around the type, and ItemEvent now comes from app.create.model, so probably more hosts depend on that contract. I still need to confirm that every host given to this adapter takes the type and that event.type can never be null. A test should click a bound row, check that the host gets exactly that row's type, and check that rebinding the row delivers the new item's type rather than the old one.